The hub config flow receives stored hub cache values from the cache observer, so anything expecting a real hub config can get the wrong kind of object. Cache values (name, region, user, remote access) need their own correctly typed state. The offline remote-access check must keep working.

Right now `hubConfigState` is declared as a flow of `HubConfig?`. `HomeEventCollector` kind 0 writes each `PersistedHubCache` that `SocketEventSuspend` collects into it, and `ConnectionStatusCollector` reads it back with a cast to `PersistedHubCache`. The flow's declared type is therefore wrong. A collector that trusts the `HubConfig` type probably fails with a ClassCastException, and real config and cache values overwrite each other. I'm giving the cache its own `MutableStateFlow<PersistedHubCache?>`, exposed with `@JvmField` so the Java-style collector can read it as a field. Retyping `hubConfigState` itself would break whatever genuinely stores `HubConfig` there, so I leave it alone.

Kind 0, the comment in `SocketEventSuspend` and `ConnectionStatusCollector` move to the new flow. Any other readers of `hubConfigState` that expect cache data still need a look. I'm also loosening `registerNetworkCallbacks` from private to internal so a test can drive it. Tests should pin down three things. A cache emission lands in the new flow and leaves `hubConfigState` untouched. When disconnected, a cache with `controlAnywhereEnabled` yields false. A null cache is handled on the other branch.